Ads keep running after they are no longer wanted. A banner's reload timer keeps firing after the activity is destroyed, an interstitial keeps loading and reporting to native code after it is deleted, and switching an ad to manual management leaves the old reload timer running. Also, a banner whose show was requested before its load finished never appears, and replaced banner views are never destroyed. Unwanted ads should stop completely, and banners should behave correctly.

Today the only cleanup is through the reload timers, and nothing ever cancels them. When the settings turn `mAutoManage` off, the timer a previous `startLoad()` set up keeps going. There is also no common teardown hook on `AdwareBase`, so deleting an ad or destroying the activity has nothing to call. I'll give the base a no-op `destroy()`. The banner and interstitial classes override it to cancel `mloadTimer`, checking for null because a timer may never have started. The interstitial also drops its listeners so late events stop reaching native code. I'd rather cancel the `Timer` than add a "stopped" flag, because cancelling discards its scheduled tasks and lets its thread end once any running task finishes. The caller wiring, meaning `deleteAd` and the activity's destroy, probably still needs a look.

The banner's load callback tests `banner.mInterstitialAd`, a base field that banners probably never set, so a pending show is silently dropped. Removing that field from the base and calling `banner.show()` fixes the banner. In `CreateBanner` I'll destroy the old `AdView` after `releaseAD()` detaches it. A test should assert that both timers are cancelled: scheduling on a cancelled timer throws `IllegalStateException`. It should also check that no NotifyLoaded arrives after deletion.